The model classes that turn epoch-millisecond text into a formatted date each keep a cached Date field named `date1`, though there is only one such field. The numbered name suggests a second date that doesn't exist and makes the classes read inconsistently. Rename it to a plain name across all of them without changing behaviour.

In GasOrder, `convert` parses `str` as a long and builds a Date from it. It stores that Date in the instance field `date1` and formats it with `df`. If parsing fails, it returns `str` when `str` is not null. The same `df`/`date1` pair appears in Coupons, Recharge, Seckill, Order and GasStation. The "1" suffix implies a sibling field that none of these classes has. I'm renaming the field to `date` everywhere at once, so the classes stay consistent with each other. GasStation's doc comment mentions the field by name, so that comment changes too.

I'm keeping this a pure rename. Making the Date a local variable is tempting, but it could affect anything outside these classes that reads the field, and callers of `date1` elsewhere still need a look. Behaviour is unchanged: the same parsing, the same fallback on exceptions, the same format string. Existing tests of the `convert` output should pass unchanged.